The Baidu adapter's ad-info classes and bid callbacks are named inconsistently. Some live in an info package and some in a data package, bid callbacks go by different names depending on the ad type, and banner uses its own Baidu-prefixed info class. Banner, splash, interstitial and reward video should all share one naming scheme so the adapter is easier to follow and maintain.

The banner adapter keeps a BaiduBannerAdInfo field. On each show it builds a new one from getPlatformPosId() and passes it to onAdReceive and then onAdExpose. The other adapters are being moved onto a shared scheme at the same time. Their info classes lose the Baidu prefix and sit in the info package, so interstitial uses InterstitialAdInfo and splash and reward video move out of the data package. Bid callbacks are unified as BidResultCallback in a callback package. Banner needs no dedicated info type, so I point it at the common BaseAdapterInfo. It is generic, like the old class, and takes the same posId constructor argument. I leave the receive-then-expose sequence and the one-time container decoration alone.

The old banner info class and the old data and listener packages probably get deleted with this, so any other callers still need a look. BaseAdapterInfo has to support everything the banner path uses. A test should check that each banner show still delivers an info carrying the platform posId to both onAdReceive and onAdExpose.